Starting liveness detection has two weak spots. If the launch fails and restoring the screen brightness also throws, the JavaScript promise is never rejected. After a failed liveness result, the module keeps listening, so an unrelated later activity result can still settle or touch the finished request. Each request should end cleanly exactly once.

In the catch block around `startActivityForResult`, I put the screen brightness back with `Settings.System.putInt` before calling `mPickerPromise.reject`. That write can throw, for example when the app may not change system settings. It would then escape the catch, and the promise would be left hanging. The listener already ignores a failed brightness write, so I wrap this call the same way and swallow the exception. That way the reject always runs. I don't move the reject above the write, because keeping the order matches what the listener does.

In the listener, the `!isSuccess` branch resolves with `resultMap` and returns, but it never removes `mActivityEventListener`. Any later `onActivityResult`, such as a cancelled result for some other request code, still reaches this module and probably ends up in its cancel handling. So I unregister the listener right after resolving on that path. The test should resolve a failed liveness run, then deliver an unrelated cancelled result, and check that no rejection is recorded.